Float-to-int rounding in the letter-spacing slider goes through an unclear helper, `com.bumptech.glide.d_2.p`, that lives in the image-loading library's package. Readers cannot tell what it does. The same helper is used in several other places. Rounding should use a clearly named standard call everywhere, with the same results.

In the letter-spacing case of `ToolSliderListener`, the slider value goes through `d_2.p` before the linear map `-0.2f + 0.4f * n / 20.0f`. The comment says 0 gives -0.2, 10 gives 0 and 20 gives 0.2. So the helper rounds a float to an int, and the same helper produces span counts and layout sizes elsewhere. The name says nothing, and it ties plain arithmetic to a library's package. I'll call Kotlin's `MathKt.roundToInt` from Java, which needs the import. I'll use the `roundToInt()` extension in the Kotlin files. In `MultiRoleHolder`, the `d_2.k` drawable lookup becomes `AppCompatResources.getDrawable`.

One thing to check is that `d_2.p` rounds exactly like `roundToInt` at half values. Kotlin's `roundToInt` rounds half up and throws on NaN. The adapters' own example of 20 items gives 2.5, so the result there depends on this. A test should pin down the spacing at slider values 0, 10 and 20, and the span count for 20 items.